The dashboard screens read and write cached values by bare numeric keys such as 244, 144, 1001 and 3001, repeated across several apps. A mistyped key quietly shows the wrong value or nothing. Each cached figure should have one shared, named identifier that every screen uses.

Today this purchase dashboard's `setData` calls `dataManager.getDboardData(244)` and puts the string straight into `L_total`. The nearby comment calls it the purchase total. In the sibling purchase dashboards, though, key 244 is what `pullInvoiceCount` saves the parsed invoice count under. The sale screens use 144, inventory uses 1001, and the ledger screens use 3001, each typed by hand. The only thing tying a reader to its writer is a matching literal and a comment, so one wrong digit breaks the link without any compile error.

I want the keys in one shared place in the global localdata package, next to `DBoardManager`, so every app module refers to the same name. Constants kept inside each fragment would repeat the problem. Each named identifier must keep its current number, so values already cached on devices still load. This screen's comment still says 244, and that has to stay true. All the other screens that read or save these keys change the same way. A test should check that each name maps to its old number, and that a save followed by a read through the name returns the stored value.